The sync base classes use misspelled hook names, onPerformeSync and isLocaleChange ("locale" where "local" is meant). Every subclass has to copy these typos, and readers are misled. The names should read correctly throughout the sync classes. Behaviour should not change.

AbstractChangeHashSync.sync resets syncCounter, stores the lock, and then calls the abstract onPerformeSync. Subclasses also implement isLocaleChange, which means "there are local changes" and has nothing to do with locales. AbstractSimpleSync has the same onPerformeSync typo. These are abstract methods, so renaming them in the base classes breaks every override. I have to update DeviceMemorySync, MeasurementArchivSync, MeasurementSync, UserPreferencesSync and the other subclasses together, and the comments that mention the old names too. Keeping @Override on each one means the compiler will catch any I miss. I'd rename rather than add aliases, because aliases would keep the wrong names in use.

In MeasurementSync the parameter is called firstChange, and the other classes call it forceSync. I'll use forceSync there as well and drop the comparisons like == true, keeping the same logic. The related local names such as localeDateChange and saveLocaleFromRemote also become "local". Callers outside these classes probably still need a grep. Existing sync tests should pass unchanged, which shows the rename changes no behaviour.